On the offer details builder, the favourites list calls build() expecting it to open the offer details screen, the way show(), open() and start() do. Today build() only returns an Intent, so nothing opens. build() should open the screen, and the Intent should still be obtainable.

Right now build() makes the Intent. It uses the context, or the fragment's requireContext() when there is no context, targets OfferDetailsActivity and puts the extras on it. start() calls build() and launches the result from the fragment if there is one, otherwise from the context. show() and open() are already plain aliases for start(). The favourites list uses build() as one more such alias, so it gets an Intent back and the screen never opens. I will rename the Intent-making function to intent(), have start() call that, and add build() as another alias for start(). This keeps the builder's existing pattern of several names for one action.

Renaming is not free. Because build() now returns Unit instead of an Intent, any caller that still uses build() to get the Intent will fail to compile. Those callers need checking and switching to intent(). A test should check two things. First, build() starts OfferDetailsActivity through the fragment when the builder was made with one, and through the context otherwise. Second, intent() still targets that activity and carries the extras.